A person I collect from their job space shows as not collected when I open that space again, so it offers to collect instead of to take back. Taking one person back also forgets everyone else I have collected. Each person's collected state should be remembered on its own.

Today the activity never reads the saved collected ids when it opens. isCollected only becomes true inside onActivityResult, when ActivityCollectPerson returns 2, and that same branch sets collectIds to just this targetUid. CancelCollectSuccessTask then clears collectIds to "" and saves that, which erases every other stored id. AppConfig.refreshCollection also overwrites the whole key with whatever it is given. So the store behaves as if it holds one person, and a reopened space has nothing to read.

I am treating the stored value as a comma-wrapped list, ",10002,10003,", with "," when it is empty. In onCreate I remove ",targetUid," from the stored list and keep the rest as collectIds. If that changes the string, the person is collected. The wrapping commas keep 1000 from matching inside 10002, and the removal works at any position in the list. The cancel task then only saves collectIds, which still holds the other people. The collect-success branch stops overwriting collectIds. refreshCollection appends a single id and skips ids already present. A test should collect a person, reopen their space, and check that it offers to take them back, over more than one round.